Saving the 128-entry wireless device table on the iSecNet panels drops the last device (index 127): it is never written. We want every device stored and read back intact, and a test proving the full table round-trips through the panel.

In ModeloCentral, the device-save routine splits the 128 records into three blocks. The third block is only 132 bytes and its loop stops before 127, so it carries devices 94 to 126 and the last record never reaches the EEPROM. The fix is to make that block 136 bytes, room for 34 four-byte records, and run the loop through 127. To prove it, I want a round-trip test with AMT2018EG: save 128 distinct codes, with indexes that repeat every 100, then read them back with lerDispositivosRF.

That test needs the fake link to accept writes, and today FakeLink serves enviarReadEEPROM but not enviarWriteEEPROM. I'm overriding enviarWriteEEPROM with the same address decoding used for reads: the address comes from bytes 2 and 3 and the length from byte 4. It copies that many bytes, starting at byte 5, into the eeprom array and returns true. With the write and read going through one shared array, the test exercises the real frame layout. It should check that there are 128 entries and that the last one, index 127, has code A0007F and index 27, since that record is the one currently lost.